When a scanned vendor code's endpoint carries a port, a query string or a fragment, the store page the app opens does not get the address the code gave. The store URL built from such an endpoint should keep its port, query and fragment, so that, for example, a vendor id passed in the query still opens that vendor's store.

When `platformSuccess` gets a JSON result pointing at the vendor endpoint, the scanner turns it into a store URL under the `/v2/` path and starts `StoreActivity` with it in `EXTRA_STORE_URL`. I expect the current rewrite works from only part of the endpoint, probably scheme, host and path, or a string replace that assumes a bare address. That would explain the loss of an explicit `:443`, a `?id=102` and a `#top`. I still need to confirm exactly how it assembles the URL.

The fix is to change only the path segment and leave every other component of the parsed URI as it came in. I will not normalise anything: a default port written out stays written out, and a fragment stays after the path. Reassembling from selected pieces is what drops data in the first place.

The test should cover both cases:
- an endpoint with port and fragment must become exactly `https://mobile.vendor-service.example:443/v2/vendor.ashx#top`;
- an endpoint with `?id=102` must still open store 102 through `assertOpensStore102`.

Separately, `QRCodePlatformResult.getType` should not fail when the type is missing, so that case maps to `NONE` instead.